In the code of ShareRepositoryImpl that posts a photo to Facebook, the Graph request variable is called `request1`, even though there is only one request. The numeric suffix suggests a second request that does not exist, and that confuses readers. It should have a plain, descriptive name.

The upload path reads the image bytes and builds an empty `graphObject`. It creates a single post request to "me/photos" with the current access token, puts the bytes under "source" in `params`, then sets `parameters` and calls `executeAsync`. All of this is inside a try block that forwards any Throwable to `subscriber.onError`. The variable holding that request is `request1`. No `request2` sits alongside it, so the suffix is probably left over and only hints at something that is not there.

I am renaming it to `request` at its declaration and at its two uses, the parameter assignment and the async execute. The name is local, so nothing outside the method depends on it and the behaviour does not change. I should still check that no other `request` is in scope in that method, since that would clash with the new name. Because this is a pure rename, there is nothing new for a test to pin down. A successful build, plus any existing tests of the share flow, is enough.